A MessageSender only accepts a ByteBuffer, and nothing turns an outgoing message's text into those bytes. Every caller has to do the conversion by hand, and they could disagree on the charset or on how to handle a missing message. We need one shared way to produce the bytes: the text in UTF-8, and nothing sent when there is no text.

MessageCodec currently deals only with serialized lite messages: sizing, merging from an InputReader and writing to an OutputWriter. MessageSender's send and sendWithReply take a ByteBuffer, and OutgoingMessage holds only a String text. Nothing connects the two. I want a static encode on the MessageCodec interface that takes an OutgoingMessage and returns the UTF-8 bytes in a ByteBuffer. Putting it on the interface makes it reachable as MessageCodec.encode without adding a utility class.

I use StandardCharsets.UTF_8 directly. The new CharsetHolder.DEFAULT_CHARSET is also UTF-8, but it is described as the charset for request bodies, so it seems a different concern. A null message and a null text both return null, which I read as "no bytes". An empty string gives an empty buffer, not null.

The buffer is allocated direct and flipped after the put, so position is 0 and limit is the byte length. The reader can consume it as it is. Tests should check non-ASCII text round-trips through UTF-8, that position and limit are correct, that empty text gives a zero-length buffer, and that both null cases return null.